The textual watch face's configuration screen is out of step with the shared core configuration layer, which now has a different base activity and different hook names. The screen also builds its spinner adapter, spinner listener and scroll task from classes with unclear dollar-sign names, and it uses older names for the settings state, the preview cache, the supported-locale list and the round flag. The screen should build and behave exactly as it does today: the same presets, language and fuzziness pickers, and scroll-to-selection. Every user change should still refresh the preview and be sent on to the watch.

Right now `BaseTextualConfigActivity` extends `BaseConfigActivity` and fills in protected hooks: `getAppPackage`, `createInitialState`, `createDesignLoader`, `createDesignProvider`, `createPreviewFactory`, `isEnabledFor`, `setupViews` and `showDesign`. It reads the live settings through an inherited `state` field and persists them with `saveSettings()`. The preview strip uses an inherited `cache`. The locale spinner is wired with `LocaleSelector$1`/`LocaleSelector$2`, and the scroll is posted with `PreviewHelper$1`. Those names are unclear and say nothing about their roles. The core layer has moved to a base with public, descriptive hooks, so this class no longer lines up with its parent.

I am moving the activity onto the new `ConfigActivity` base and renaming each override to the hook it now fills. The package literal is returned from `getStorageKey`. The default design comes from `createDefaultConfig`. The serializer and parser are supplied through `getConfigSerializer`/`getConfigDeserializer`, and the preview builder through `getBitmapFactory`. `isCircular` reads the round flag, the view setup runs in `loadPreview`, and the selection highlight goes in `onConfigChanged`. They become public because the base probably declares them public, and an override cannot narrow that. The widget subclass also calls `getConfigDeserializer()` from its nested provider's `createLoader`, so that method has to be reachable there. I could keep a thin adapter that keeps the old names and delegates to the new ones, but that leaves two vocabularies for the same lifecycle. Renaming in place is clearer. The info activity and the widget activity move over together, and a matching rename of `SettingsSerializer`'s method comes with them.

The inherited names change as well. `state` becomes `configuration`, `saveSettings()` becomes `pushConfigToWearable()` and `cache` becomes `previewCache`. On the model side, `Settings.circle` becomes `round`, `TextConfigFactory.create` becomes `resolve` and `LocaleSelector.locales` becomes `supportedLocales`. The dollar-named helpers are replaced by `LocaleSpinnerAdapter`, `ItemSelectionListener` and `ScrollRunnable`, and they take the same constructor arguments as before. I still need to confirm that those classes exist with exactly those signatures, and that nothing else in the module still uses the old field names.

Behaviour has to stay the same. `liteVersion` still matches `.+(free|lite|demo)` against the same literal, now from `getStorageKey()`, so it remains true. The presets still have random off, the style's name, the current language and the round flag set to true. The scroll offset is still posted through a `Handler` rather than run at once. The guards stay as they are. The fuzziness callback only updates and pushes when the option differs. `onOpenFullVersion` acts only when random isn't already on. `onLocaleSelected` compares full locales but stores only the language code. `onDesignSelected` keeps its rule: any pick while random is on turns random off and saves, and otherwise a pick of the same design is ignored.

There is one subtlety. `saveSettings()` has become `pushConfigToWearable()`. If the new base only sends to the wearable and no longer writes local storage, the save semantics shift. That needs a look in the core class, and the comment about "turns it off and saves" should still be true afterwards.

Tests should cover the following. `getStorageKey` returns the literal package and the lite check holds. `isCircular` reflects `round`. The generated presets each have `round` true and random `OFF`. Each listener calls `updatePreview` and `pushConfigToWearable` exactly once on a real change and not at all on a no-op. The no-op cases are the same fuzziness, an equal locale, random already on for the full-version action, and the same design picked while random is off. Selecting a locale with a country part stores only its language.